When a widget passes an event down to its children, every visible child currently gets it, even after one of them has already taken it. An event should stop at the first child that handles it. Otherwise several widgets react to one input, and here progress is counted more than once.

In Widget.handleEvent, the loop over children tests `!capture` in its condition. But it throws away what each child's handleEvent returns, so `capture` never becomes true inside the loop. Every sibling gets the event whether or not an earlier one took it. The fix is to assign the child's return value to `capture`. The existing loop condition then ends the walk, and the method's result tells the parent that a child captured the event. I keep the early exit in the loop header instead of adding a break, because that is plainly what the header was written for. One other fix goes in with this: in the bottomRight stretch branch, pos is assigned the offset when it should be shifted by it.

The test builds a parent with two children of the same kind, each with maxSize 2, and sends an event that each would count. It then checks two things: the static `progress` field rises by exactly one, and the call on the parent returns true. That pins down both the early stop and the capture flag passed back up.